In the JSON parser, the object read from the "RewardData" key is held in a variable named as if it were global settings. That misleads anyone reading the reward-handling branch. The variable should be named for what it holds, with parsing behaviour left exactly as it is.

The reward branch calls getJSONObject("RewardData") and stores the result in l_jsonGlobalSettings. It then checks the ignore-reward flag on that object and passes MaxCountPerDay, Shows24, MinimumPeriodSec and NextShow to dbLocal.SetRewardData. The name probably came from copying another branch that parses global settings. Anyone reading the code could think reward limits come from a global-settings block. I am renaming it to l_jsonRewardData so it matches the key it comes from. This is the same kind of cleanup going on in the sender class, where parameters such as p_adUnitId and p_pyUnitId are being renamed to say what they carry.

The rename is local to this block, so nothing outside it has to change. I'll check that no other variable in the method already uses the new name. Behaviour is unchanged: the same keys are read in the same order and the same early return follows. An existing parsing test that feeds a RewardData object and checks the values stored via SetRewardData should keep passing. It should also confirm that nothing is stored when the ignore flag is true.